The Robolectric account and wallet tests, including the wallet-password test and its siblings for the My tab, park-space booking and settings, are indented with four spaces, which is probably out of step with the tab indentation used elsewhere in the project. The mixed style makes diffs noisy and editors disagree about how to format these files. I want these test classes indented with tabs throughout, continuation lines included, with every statement, string and assertion left exactly as it is. The tests must behave identically afterwards. This is purely a formatting cleanup.

The wallet test drives the SMS verification screen and then the two password-entry screens. It types a wrong code and checks for the "验证码错误" toast, then types the right code and follows the intent, which carries "index" 150, into MyInformationSetPayActivity. It taps the keypad through the keys helper, where '<' is backspace, '0' is position 10 and other digits are k - '1'. After the second screen it checks that the stored paypasswd equals the MD5 of "135902". All of that logic is fine. The only problem is that every line is indented with spaces, in multiples of four, while the rest of the codebase probably uses tabs. I want to confirm that against a few main source files before touching anything.

The fix is a mechanical re-indent. Each four-space level becomes one tab. That covers the class body, method bodies, the for loop in keys and shown, and the continuation lines. The continuation lines sit sixteen spaces deep inside a method body and become four tabs: the second line of the int array in shown, and the wrapped Robolectric.buildActivity calls. I considered lining up continuations under the opening parenthesis, or reflowing the long assertEquals lines to fit a column limit, but either would change more than indentation and mix a style decision into a whitespace pass. Keeping one tab per level matches the structure already in the file and keeps the change provably behaviour-free.

This is not one file's quirk. AccountMyTabTest, BookParkSpaceTest and SettingTest share the same space-indented layout, so they get the identical conversion in the same pass. The other Robolectric test classes under the same tree probably need the same treatment, and I should sweep them all rather than leave a half-converted suite. ServerTest, the base class that supplies helpers like type, toast and smsCode, still needs a look to see whether it is already tab-indented.

There are a few things to be careful about. String literals must stay byte-for-byte identical, and that includes the Chinese toast texts and the labels such as "我的车" and "设置". None of them contain leading spaces that a blind regex could touch, but I'll restrict the replacement to leading whitespace only. Javadoc comments like the one above keys and choosePark just get their indentation converted, and their text stays as it is. Blank lines between methods should stay truly empty and carry no trailing tab. The empty while loop in AccountMyTabTest's tap helper has a comment as its only body, and that comment needs to end up one level deeper than the while line, as it is now. File encoding must remain UTF-8 so the Chinese text survives.

I also need to check that nothing in the build would choke on the new layout. If a Checkstyle or Spotless configuration enforces spaces in the test source set, it has to be updated in the same change, or the build will flag every line. Probably there is no such rule, since the main sources already differ, but it's worth verifying.

For verification, the tests themselves are the pin. walletPasswordIsVerifiedBySmsEnteredTwiceAndReturnsToTheOrder and the other converted tests must still pass with the same assertions. A whitespace-ignoring comparison of each file before and after should come out empty. That shows no token moved, only indentation. Beyond that I add no new test cases, because there is no behaviour to pin.